The SCTP server channel config should let callers set the connect timeout and write spin count and keep chaining on the SCTP options type, as its other setters like withFlags already do. It should also be constructible from a ReadOperation rather than a ChannelParent.

Today SctpServerChannelConfig overrides setters such as withFlags only to call super and return this, so that chains stay typed as SctpChannelOptions. The interface declares setConnectTimeout, but the class does not override it or setWriteSpinCount. Anything the class inherits from ChannelOptions probably returns the base type, which breaks chaining. I will add both overrides in the same pattern: delegate to the parent, then return this. For the connect timeout the parent helper is withMaxSize, and for the spin count it is setWriteSpinCount2. Both names are unclear, so I need to check that they really store those values. I am also changing the constructor's first parameter from ChannelParent to ReadOperation, which it passes straight to super along with a BackgroundPoolFactory.

The interface also gains setSendBufferSize and setReceiveBufferSize. This class still needs a check that it implements them with the same return-this form. Callers that build the config from a ChannelParent also need updating. A test should chain setConnectTimeout and setWriteSpinCount, assert that the same instance comes back, and read both values back through their getters.